The UniversalLinkResolverRulesQuery operation sits in a bare `operations` package and pulls its root selections from a separate `selections` package. The other operations are moving to `app.graphql.operations`, with selections defined alongside the query definitions. This one should follow, so operation code lives in one consistent place.

Right now UniversalLinkResolverRulesQuery is declared in package `operations`. Its `rootField()` builds the "data" CompiledField against `QueryType.type` and takes its selections from `UniversalLinkResolverRulesQuerySelections.root`, imported from `selections`. Sibling operations such as RegisterDeviceMutation, SuggestedUpdateQuery and ViewDocumentUrlQuery are being moved to `app.graphql.operations`, and each now reads `rootSelections` from a matching object under `app.graphql.queries`. I'll do the same here: change the package, drop the `selections` import, and point at `app.graphql.queries.UniversalLinkResolverRulesQuery.rootSelections`.

That name must be fully qualified, because the target object has the same simple name as this class, and an import would clash with it. WhatsNewQuery and BusinessEntitySelectorQuery handle the same clash the same way. I'm keeping `QueryType.type` and the adapter and fragment imports as they are. Any callers that import `operations.UniversalLinkResolverRulesQuery` need updating, and the queries object probably has to exist with the same field set. A test should check that the compiled root field's selections match the old ones.